In the Sprite2 frame decoder, the flag taken from the top bit (0x8000) of the frame header word is named as if it marked a redundant frame. What it actually does is switch coordinates from two bytes to one byte each. The misleading name makes the parsing logic hard to follow and invites mistakes when the format is extended. Please give the flag a name that matches its meaning, with no change to how frames decode.

The parser reads a 16-bit frame word. It takes bit 0x4000 as isLinked, takes bit 0x8000 as isRedundant, and masks both off with ~0xC000 to get frameSize. Every later use of isRedundant chooses how each coordinate is read. When it is set, each coordinate is a single signed byte, read as (short)data[j++]. Otherwise the code reads a wider form, probably a big-endian pair combined with a shift and mask. The comments already say "each coord uses one byte". So the name is the only thing wrong, and it hides the flag's purpose at the header decode, the per-point reads and the two alpha/colour branches. I'll rename it to byteCoords, which says exactly what the bit selects.

This is a pure rename of a local variable. The bit test, the mask and every branch stay identical. The edge cases to keep are the signed single-byte read, which has no & 0xFF so negative offsets survive, and the separate masking of the point-type byte. Both must remain untouched. Since the variable is local to the method, no other code should depend on the name, though I'll grep the file to be sure no use is missed. The existing decode behaviour covers this. A test could decode a frame with bit 0x8000 set and one without, and check the coordinate arrays are unchanged, including negative one-byte values.